Long-pressing a comment on the pending notifications screen does nothing visible. The long-press handler exists to highlight the pressed row (orange background, black text) and reset the other visible rows to white text, but users never see that highlight. Even if the handler did run, it looks up text views by IDs that don't match the comment rows' sender name, date/time and comment text fields. Once the list is scrolled, it also picks the wrong row to leave alone. Long-pressing any comment, scrolled or not, should highlight that row and only that row.

The screen already has an `onItemLongClick` implementation, but the list view in the setup code only registers the activity for item-selected and touch events. So the long-press callback is probably never invoked, and I need to register the activity as the list's long-click listener next to the other listener calls. Once it runs, the body has two more problems. It looks up `R.id.label`, `R.id.label_2` and `R.id.label_3`, which look like leftovers from another row layout. The comment row's fields appear to be `commentview_sendername`, `commentview_senderdateandtime` and `commentview_sendercommenttext`. If the old IDs aren't in the inflated row, `findViewById` returns null and the `setTextColor` calls crash, so I'm switching both the pressed-row lookups and the loop lookups to the comment IDs.

The second bug is in the loop. It compares the child index `i` against `position`, but `position` is an adapter position and `getChildAt` indexes only the visible children. After scrolling, those two numbers no longer line up. I could skip by view identity, comparing each child to `row`, but keeping the index comparison and subtracting `parent.getFirstVisiblePosition()` is the smallest change and keeps the loop's shape. Inside the loop each child other than the pressed one still goes through `findViewById(R.id.recent_match_id)`. I should check that the comment row layout actually contains that ID, or `v` will be null.

A test should long-press a row at the top of the list and a row after scrolling. In both cases only the pressed row should get the orange background and black text, and the other visible rows should have white text. The return value of `onItemLongClick` also matters, since it decides whether a normal click fires afterward, so I'll confirm it's what we want.